The banner image holder implements the ConvenientBanner holder interface through the unclear names b.b_2, a(Context) and a(Context, int, String). These names don't match the library's real API, so the class is hard to read and likely won't build against it. It should use the library's real interface and method names.

Today BannerImageHolder implements com.bigkoo.convenientbanner.b.b_2<String> and overrides two methods that are both called a. One takes a Context, builds the ImageView and applies the stored scaleType. The other takes a Context, position and String, and loads that string as the URL with place_holder as the placeholder. The shared name hides which method creates the view and which binds data. The class comment has to explain the order by signature, and it is easy to mix them up. I'm switching to com.bigkoo.convenientbanner.holder.Holder<String>, with createView(Context) and UpdateUI(Context, int, String). That matches the real library names, the same way the other adapters here move to CommonAdapter.convert with getView/setText and to Glide.with/load.

The bodies stay as they are, so behaviour should not change. createView must still run before UpdateUI on the same instance, and the comment needs updating to use the new names. Any caller or banner setup that refers to the old names probably needs a look too. A test should check that createView returns an ImageView with the configured scale type, and that UpdateUI loads the given URL into that same view.